Visibility calls across the launcher and stream UI pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode these values, sometimes helped by comments. The calls should state the View visibility names directly so the intent reads plainly.

In LauncherScrollController the constructor sets dismissLayout to 4, and a comment explains that it stays INVISIBLE until the reveal starts. animateIconScale sets the ImageView to 0 before it scales. Both literals match View.INVISIBLE and View.VISIBLE, so I will use those names. Behaviour does not change, because the constants have these exact values. The same cleanup runs through the related classes: LauncherUiController, RevealAnimatorListener, ActionRow, the stream cards, AmbientMediaViews and DefaultLauncherCtrl. That includes the getVisibility comparison and the ternary that picks VISIBLE or GONE.

The class already refers to View, so this file probably needs no new import. I should still check. AmbientMediaViews is different: it needs an android.view.View import added. Existing comments that spell out "(4)" are now redundant, but I am not required to reword them. This is a pure refactor. Existing behaviour tests are enough, plus a compile check that every touched file resolves View.